Two test classes each declare their own private fake of a main-frame WebView GET request. One reports a user gesture and one does not, but otherwise they are the same. A third test that needs such a request would have to copy it again. The tests should share one fake request, with the gesture flag chosen by the caller, so the copies stay in step.

Today AppStartTest has a private Navigation that always reports hasGesture true. TaskHostTest has a private PageRequest that always reports false. Both parse a URL string into a Uri, claim to be the main frame, are not redirects, use GET and have empty headers. The only difference is the gesture, so one shared class with a gesture argument covers both. AppHost is the test helper both classes already lean on, so I am putting a package-private static nested Navigation there. It takes the URL and a boolean gesture, and AppHost gains the WebResourceRequest, Collections and Map imports.

Each AppStartTest call site then passes true, which keeps that behaviour. TaskHostTest's loadPage passes false, matching what PageRequest returned. The now-unused imports come out of both test classes. How the short name Navigation resolves in those tests still needs a check, probably through a static import of AppHost's members. No new test is needed. The existing override, error and intercept tests should pass unchanged and pin down that nothing moved.